The popup-handling code in PopupController is harder to read than it should be. A JSON string is held in a variable called `gson`, which sounds like the library rather than the data it holds. The measure specs are named `pws` and `phs`, which say little. A redundant `final` copy of the popup view is used when showing the window. I'd like these names cleaned up and the redundant copy removed, with behaviour left exactly as it is, so the positioning logic is easier to follow and safer to change later.

In the click handler that opens the recharge screen, the code builds a map holding the user's coin and user name. It serialises the map with `new Gson().toJson(value)` into a local called `gson` and passes that string to `setContent` on the `Nav.NavBuilder`. The name suggests a Gson instance, not the JSON payload. I'll call it `content`, because that is the builder parameter it feeds. Only the name changes. The map, the builder arguments and `setBack(false)` stay as they are.

In the popup positioning code, two measure specs are built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and stored as `pws` and `phs`. Both go to `popupView.measure`, and the result is read back through `getMeasuredWidth` and `getMeasuredHeight`. I'll rename them `widthSpec` and `heightSpec` so the order of the `measure(widthSpec, heightSpec)` call explains itself. The existing comments stay. The spec values are identical, so the measured `popWidth` and `popHeight` cannot change.

The alias `final View finalPopupView = popupView` exists only so the four `showAtLocation` calls have something to pass. Each of the four branches uses it: left or right, crossed with landscape or portrait from `AppUtils.isLand(activity)`. Passing `popupView` directly is equivalent because it is the same reference. There is one thing I have to check first. A `final` copy like this is usually there so a variable can be captured by an inner class or lambda. The log messages begin with "run:", which hints that this code may once have sat inside a `Runnable`. If the `showAtLocation` calls are inside an anonymous class or lambda, or if `popupView` is reassigned earlier in the method, using it directly would break compilation. In that case it would need to be declared `final` or kept effectively final. If neither applies, the alias is dead weight and I can remove it. Dropping it does not affect the earlier `getLocationOnScreen` call on `popupView`, which already uses the original variable.

I'm not touching the x and y arguments, the `Gravity.NO_GRAVITY` flag or the log messages. The left branches still pass 0, the right branches still pass `width`, and every branch still uses `location[1] + anchorView.getMeasuredHeight()` for y. The landscape and portrait branches stay identical to each other apart from their log messages, as they are now. Folding them together would be a separate behavioural cleanup that I'm leaving out of a rename. No other file should need edits because all of these names are local. I'll still search the project to confirm nothing reflects on them.

For verification, the main check is that the class compiles. Beyond that, the risk is any behaviour drift. A test, or at least a manual pass, should open the recharge screen and confirm the content string is still the JSON of `coin` and `account`. It should also show the popup in both orientations, on both sides of the anchor, and confirm the window appears at the same coordinates that the `TAGPop` log lines report.